The helper classes that SetPasswordActivity wires up have names that say nothing about their role, and some names are misleading. SetPasswordSecondFocusListener handles the confirm field, SetPasswordThirdFocusListener handles the old-password field, and SetPasswordRunnable opens the keyboard. They should be renamed to match what they do, so readers stop confusing them.

Right now SetPasswordActivity gives oldPasswordInput a SetPasswordThirdFocusListener, which selects all text in the old-password field. newPasswordInput gets SetPasswordFirstFocusListener, and confirmPasswordInput gets SetPasswordSecondFocusListener. The numbering does not follow the field order, so the name says nothing about which field a listener targets. SetPasswordRunnable is posted with a 200 ms delay to bring up the keyboard, but its name does not say that.

I'll rename these classes after the field or job they serve: SetPasswordOldFocusListener, SetPasswordNewFocusListener, SetPasswordConfirmFocusListener and SetPasswordKeyboardRunnable. The old class bodies swap targets under the new names, so each field keeps its current select-all behaviour. I could leave the names alone and only fix the comments, but that would keep the confusing names in place. The same misleading naming shows up in MainActivity and SetFeedbackActivity, so I'll rename those runnables in the same pass. No behaviour changes, so a build plus a quick check that each field selects its own text on focus should be enough.